The tool-info presenter refers to its reactive types through short, cryptic package and class names such as io.a.j and io.a.h.a_2. That makes it hard to read and maintain. It should refer to the recognisable RxJava and Android scheduler types by their real names, consistent with the repository and data-source classes.

Right now TechInfoPresenter imports io.a.j and holds the result of repository.getToolSummaries(materialNo) as a j<List<TechInfo>>. It subscribes on io.a.h.a_2.b(), observes on io.a.a.b.a_2.a(), and attaches an io.a.f.b_2 observer. Read against the neighbouring classes being updated the same way, these map to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The repository and source classes are moving their signatures to Observable, so the presenter's local variable has to follow or it will no longer type-check.

I only rename the types. The chained calls b(...), a(...) and the callback names X_ and friends stay as they are, because the other files keep those method names too. Rewriting them would be a separate, riskier change. The null check on tamInfo and the IllegalArgumentException guard stay the same. Whether these short method names resolve against the library actually on the classpath still needs a look. A test should confirm that tool summaries still reach the view on the main thread and that errors are still mapped the same way.